When the Informix 7 data-move script is generated for a table and reading the column details from the migration repository fails, the failure is only printed to the console. Script generation then carries on with whatever columns were read before the error, so the unload and load commands can be built from an incomplete or empty column list. The same happens when the script file cannot be created or opened for appending. The caller should instead be told that the table was not processed, so that a broken script is not treated as a success.

At present, insertDataMoveScript calls createScriptFile in both the append and non-append branches and ignores what it returns. If the file exists and appending fails with an IOException, it prints a message and falls through. It then calls _tableColumnDetails, which fills _tableColumns from the repository. Both catch blocks there, for SQLException and for MigrationSQLException, release the connection, close the statement and print the error. The columns read so far stay in _tableColumns, and the unload and load commands are built from them anyway. The method's own comment says the load script depends on _tableColumns, so a partial read quietly produces a wrong script.

_tableColumnDetails returns nothing and is void. Changing its signature would affect every place that calls it, and I would have to check those first. The smaller change is an instance flag, _columnsRead. I reset it to true at the start of _tableColumnDetails, so a failure on one table does not affect the next, and set it to false in both catch blocks. insertDataMoveScript checks the flag right after the column read. If the read failed, it closes _out, because the script file is already open at that point, and returns false before it builds the UNLOAD command. The method already returns a boolean that callers can act on.

For file setup I use the boolean that createScriptFile appears to return, and return false when it fails. I also return false from the IOException catch in the append path. In those early cases _out is probably not usable, so I don't close it there. I should confirm what createScriptFile leaves in _out when it fails.

Tests should cover three cases. A repository SQLException during the column read makes insertDataMoveScript return false and leaves no UNLOAD or load text in the file. A later successful call on a fresh table returns true, which shows the flag reset works. A failure to create the script file returns false.